The screen tests each carry their own copies of the same plumbing. Each has a setup that starts the stub server fresh and a teardown that logs the user out. Each also has private helpers: one finds a visible TextView by its text, others find lists and build timeline rows. Logging in as Lin and starting the home screen go through TimelineTest or LoginTest, even from unrelated tests. The copies have started to drift apart. Writing a new screen test means copying them again. I want the fresh-server-then-logged-out lifecycle and these shared helpers defined once, so each test reads as just its scenario.

Right now PeopleTest has a @Before that calls Screens.freshServer() and an @After that calls TimelineTest.logOut(). It also keeps its own private withText, which walks the view tree and returns the first TextView that matches the text and isShown(). It logs in through TimelineTest.logInAsLin() and opens home through TimelineTest.startHome(). TripRowActionsTest and TripDetailTest use the same before/after pair. CreateTripTest logs in and out through LoginTest and opens the home screen by building a launch intent by hand. So PeopleTest depends on the timeline test class for things that have nothing to do with the timeline. The walker helpers (withText, findList and the popup-menu search) are copied in several classes with small differences.

The cause is that Screens holds the server and waiting helpers but not the lifecycle or the view lookups, so every class added its own. I'm going to make the lifecycle a JUnit rule from Screens, freshServerLoggedOut(), and hold it in a public final TestRule field marked @Rule. I prefer a rule to a shared base class. AppTestRunner tests already differ in their setup, and CreateTripTest still needs its own @Before to log in and mount external storage. A rule runs around that @Before, so the fresh server comes up before the login, and the logout runs after the test even if it fails. The one wrapper also keeps the start and cleanup from getting out of step.

In PeopleTest the local withText goes and the calls switch to Screens.withText. Its behaviour has to stay the same, including the isShown() check. The page holds both "关注她" and "已关注" buttons in different states, so a hidden view must never match. Login and home startup move to Screens.logInAsLin() and Screens.startHome(). TimelineTest.adapter and TimelineTest.timeline stay where they are, since they really are about the timeline. Afterwards the View, ViewGroup, TextView, Before and After imports are no longer needed in PeopleTest.

Other files need the same treatment. TripRowActionsTest and TripDetailTest get the rule. TripRowActionsTest's row lookup moves to TimelineTest.rowView and its popup-menu search goes away. TripDetailTest's findList goes away too, so whatever else uses it has to be checked. CreateTripTest drops its StubServer URL reading in favour of Screens.http and uses Screens.startHome(). TimelineTest and LoginTest probably still keep or forward their old login and logout methods, and I need to check who still calls them. I also need to check that whatever LoginTest.dropScreens did is now part of the rule's cleanup.

No app behaviour changes, so the proof is that the existing scenarios still pass unchanged. The follow/unfollow flow must still find "关注她", confirm through the MaterialDialog positive button, and see linFollowsAiko() go back to false. The page should still show 3 tabs. Tests must also be independent of run order: a test that runs after one that logged in as Lin should still start logged out against a fresh server.